Once a telnet session has ended, either because we disconnected it ourselves or because the server closed it, sending a line or fetching a command's output should fail with -1. Callers rely on that value to detect a dead connection and reconnect instead of continuing as if it were still live.

The test class already drives login through a helper that returns 0 on success, and exercises sendLine and getCmdContent only on a live session. Nothing checks what those calls return once the session is gone. I want them to report -1 both after our own disconnect() and after the server side drops the socket. The second case is harder: the client probably notices a server-side close only on a later write or read, so sendLine may keep returning 0 for a short while. A test that expects -1 straight after the server closes would be flaky.

In the test I will log in, call t.disconnect(), and expect -1 from both sendLine and getCmdContent. Then I log in again, close peer, and poll sendLine("") every 50 ms for up to 40 tries until it stops returning 0. After that, one more sendLine must return -1. The TelnetUtils code itself still needs a look to make sure a failed write or closed stream maps to -1 and does not throw.